When the dial keyboard is attached to an input field that already contains text, the dial and delete buttons stay disabled until the user types or deletes something. They should be enabled right away whenever the attached field has text, so users can dial or delete at once.

Today `init` inflates the layout and disables `btnDial` and `deleteInput`. The only thing that enables them again is the `afterTextChanged` callback on the text watcher that `setReceiverEditView` registers. A watcher fires only on later edits, not for text the EditText already holds. So if the receiver is set while it already has a number, for example one that was prefilled or restored, both buttons stay greyed out until the text changes.

The fix belongs in `setReceiverEditView` itself. After the watcher is added, I set both buttons' `isEnabled` from `!TextUtils.isEmpty(editText.text)`, the same check the callback probably uses. That is simpler than faking a text change to trigger the callback. An empty receiver keeps both buttons disabled, so the starting state stays the same. I also update the comment in `init` so it names both places that enable the buttons. A test should attach a receiver that already has text and check that both buttons are enabled, then attach an empty one and check that both stay disabled.